The local photos screen's fragment is confusing to read because its names point at other things. The RecyclerView field is called as if it held videos. The inflated root view is named after DVR photos, even though this fragment shows photos stored locally on the device. The view-holder factory also stores its result in a throwaway local before returning it. I'd like the naming in this fragment to match what it actually displays, and the small redundancy cleaned up, without changing any behaviour. The sibling local video fragment should get the same treatment so the two stay consistent.

LocalPhotosFragment inflates R.layout.local_photos into a view called dvrPhotosView. It uses that view to get the context and to find R.id.recy_local_photos. It stores the result in mRecyVideo, then sets a two-column GridLayoutManager, the adapter, the click listener and a DefaultItemAnimator. The names are probably left over from the video or DVR screens. Nothing in this fragment is about DVR or video, so the names mislead anyone reading or searching the code.

I'll rename the field to mRecyPhotos and the local view to localPhotosView. Every use in onCreateView moves with them, so the setup stays exactly the same. I considered renaming the adapter class RecyVideoAdater and the field mRecyVideoAdater too. That would reach further: the class name is shared in style with the video fragment, and item_video is a layout used by both. So I'll leave the adapter, its layout and the setOnItemClickLitener spelling alone for now. In onCreateViewHolder, the recyViewHolder temporary adds nothing, so the method can return the new RecyViewHolder directly.

I need to make sure mRecyVideo isn't used anywhere else in the class. The field is private, so only this file matters, but the rest of the file, past what I'm editing now, still needs a check before compiling. That includes the notify callbacks from OnNotifyRecyListener. I'm not touching the comment saying every list change must be followed by a notify call, or the listener registration through setOnNotifyRecyListenerLocalPhoto.

In LocalVideoFragment, the root view is named normalVideoView, which I'll rename to localVideoView. Its mRecyVideo field is accurate there and stays as it is. Its onCreateViewHolder gets the same simplification.

This is a pure rename, so no new test is needed. A quick check should confirm that the photos grid still inflates with two columns, item clicks still reach the fragment, and list changes still refresh the grid after the rename.